After the 4x1 weather widget is drawn, the rest of the app ignores the user's system font size. Text in activities and other screens comes out at the default scale, as if the accessibility font setting were off, until the process restarts. The widget should still render its text at a fixed size, independent of the system font scale, but that must apply only to the widget's own rendering. Everything else should keep following the user's font preference. This file also needs to build against the renamed logging utility and the relocated weather repository.

Today `getRemoveViews` takes the `Configuration` object returned by `context.getResources().getConfiguration()` and sets `fontScale = 1` on it. That object is the live configuration, not a copy. The method then calls `updateConfiguration` on the same `Resources`. So the widget does not get a private setting. It rewrites the configuration of the Resources it was given, and the existing comment says as much: fontScale 1 applies to every later use of them, not just this render. Widget updates probably arrive with the application context, so the whole process ends up at scale 1, and the user's font setting is lost until something resets it.

My fix is to copy the configuration with `new Configuration(...)`, set `fontScale = 1` on the copy, and reassign `context` to `context.createConfigurationContext(copy)`. Everything later in the method then resolves text sizes through the derived context, and the original Resources are left alone. I could instead restore the old fontScale after rendering. That would still mutate shared state for a while, and an early return or exception would skip the restore. The derived context avoids both problems, and it matches what the new language code does in `wrapContext`. Because the copy starts from the current configuration, any locale the app has applied to its Resources carries over into the widget render. The code that inflates and measures the content view should be checked to confirm it uses the reassigned local `context`, and not `getApplicationContext()` or a stored context, because either of those would silently drop fontScale 1. `createConfigurationContext` needs API 17, so I also want to confirm the project's minSdk supports it.

The shared library renames its logging class. I update this file to match: `LogUtils.logDebug` becomes `LogUtil.log`, and the `LogUtils.debugEnabled` guard becomes `LogUtil.debug`. The `WeatherRepository` import moves to `app.core.weather.module.data`. The `Resources` import is no longer used, so I remove it. The bitmap logic is unchanged, including its debug-only size logging.

A test should set the system fontScale to something other than 1, for example 1.3, and trigger a widget update. It should then check two things. First, `getResources().getConfiguration().fontScale` on the application still reports 1.3. Second, the text inside the widget's rendered content is measured at scale 1. Running the update twice should give the same result both times, and an activity opened afterwards should still show scaled text.